There is no test that covers the case where the camera's own setting already sends its pictures to the phone. In that case the user has switched off the app's "auto transfer is on" message. We need a test that starts the top screen with such a camera attached and opens the auto-transfer tab. The test should then check that the camera is told to switch modes, and that a shot taken on the camera reaches the app as a single import item. Without this test, a regression in that path would go unnoticed.

Right now the USB-detach test waits on an inline loop. The loop runs up to 100 times while EOSCore.instance.camera is still non-null. Each pass idles the main looper for 50 ms of virtual time and then sleeps for 10 ms of real time. The loop never asserts anything when it ends. If the camera never disconnects, the test only fails at the later assertFalse on isCameraConnected. The new test has to wait for two separate asynchronous conditions, so copying that loop twice is a poor choice. I'm pulling it out into a runUntil helper that takes a BooleanSupplier, keeps the same bounds, and asserts the condition at the end. The detach test can then call it with the condition that the camera is null. The helper makes a timeout fail exactly where the wait happens.

The new test sets SimulatedCamera's auto-transfer setting to true. It turns off the DISP_CYREREL_IS_ON_MESSAGE preference so the existing CYREREL message does not interrupt the flow. Then it starts the top screen with a camera and checks that getCameraMode starts at 1. Next it selects AppScreen.AUTO_TRANSFER. It waits until property 16778311 reports a result of 2, which is probably the mode switch the app requests. What that property ID means is unclear from these lines. I compare through Integer.valueOf(2).equals so that a null result does not throw while we are still waiting. Finally it presses the simulated shutter, waits for camera.importSettings to become non-null, and asserts there is exactly one item.

The simulated camera is probably shared across tests. To keep state from leaking, I reset the auto-transfer setting in a finally block. The preference edit should probably be cleared between tests by the existing setup, but that needs a check. The test pins down two things: selecting the auto-transfer tab changes that property, and one shutter press produces exactly one import item.